When the accessibility risk list changes but keeps the same number of entries, the stored risks and the panel keep showing the old entries. If one risky entry is swapped for another, users see stale results. A new result should be published whenever the entries themselves differ.

In the rescan branch of scanItem, collectRisks returns a fresh ArrayList copied from MibeDexHelp.getRiskWhiteList(). It is compared to the stored risks only by size. So replacing one entry with another of the same count leaves changed false. Then risks is not updated and no new RiskScanPanel is set, and getRisks, filterRisksBy and the panel all go on showing the old entries. The fix is to compare the lists themselves with risks != latestRisks, which in Kotlin is structural equality. That checks both order and elements, nulls included since the type is MutableList<String?>. Because collectRisks copies the list, the comparison is against a snapshot and is not affected by later edits to the white list.

A simpler size-plus-contains check would miss reordering and duplicates. List equality is clearer and cheap at this size. One consequence is that a reordered but otherwise identical list now counts as changed, and I accept that. The comments in both functions that mention the size check need updating. A test should swap one entry for another at equal size and assert that risks and the published panel reflect the new entry. It should also check that an identical list does not republish.